Two test classes, VoiceTest and GameScreenTest, each keep their own private copy of a helper that advances the Robolectric host by some number of seconds. Both copies hard-code a 16 ms frame. If the host's frame length changes, these tests will quietly run for the wrong amount of time. Tests should be able to ask the shared host for a span of seconds directly, and that span should follow whatever frame length the host really uses.

Right now VoiceTest and GameScreenTest each define `seconds(double)`. Each one rounds seconds × 1000 / 16 and passes the result to `host.frames`. The literal 16 matches `Host.FRAME_MILLIS`, but only by coincidence, because nothing ties the two together. The timings these tests check are tight. They assert that music is still playing at 9.5 s and has stopped by 10.2 s, and that `VoiceRecorder.talking` flips within a 0.2 s window. So any drift between the hard-coded 16 and the real frame length would break them in confusing ways. Host already owns `frames(int)`, which idles the main looper in steps of `FRAME_MILLIS`. I also see a seconds-taking method that keeps pace with real time, which is a different thing. A plain looper-time `seconds` belongs next to `frames` and should divide by `FRAME_MILLIS`.

I'll add `seconds` to Host as a public method. I'll delete both local copies and change every call site to use `host.seconds`. The rounding stays the same, so with `FRAME_MILLIS` at 16 the frame counts do not change, and the existing assertions still pin down the behaviour. No new test is needed. While I'm in Host I'll also correct its doc comment: the media player knows the recorded voice's length, and other media last a minute. Other test classes probably have the same helper and should get a look.